VoicePlayer's pause method is exposed under the odd name `pause2`, so callers cannot simply call `pause()` to pause playback. The player also carries leftover nullable-style checks on `mediaPlayer` (`?.also`, `== true`) that clutter the code and hide its intent. I want a plain `pause()` entry point and the redundant null handling cleaned up, with behaviour unchanged.

At the moment, toggling playback from the play path calls `pause2()` when the source is unchanged and `state == 1`. That method logs "onPause", pauses `mediaPlayer` if it is playing, and sets `state = 2`. Nothing about it calls for a numbered name, so I'm renaming it to `pause()` and updating the internal call site. Other files may still call `pause2`, so I need to search the project for them. If outside code relies on the old name, a deprecated alias would be the alternative, but a clean rename is simpler if nothing else uses it.

Since `mediaPlayer` is accessed without safe calls elsewhere, for example `mediaPlayer.pause()`, it is probably non-null. That makes `?.also` in `reportProgress` and `stop()`, and the `isPlaying == true` comparison, redundant, and I can drop them without changing behaviour. A test should check that calling `pause()` while playing pauses the player, moves `state` to 2 and notifies the listener. It should also check that calling play again on the same source with `state == 1` still pauses instead of restarting.